The mixed favourites list shows astro names and general names side by side, but the navigation registry has no screens for opening the favourite-name detail views. Tapping a favourite general name or a favourite astro name cannot route anywhere. We need router-usable screens that open the matching detail fragment with the chosen name. The `Name` model has also moved to the `ui.favourites_pager` package, so references to its old location must follow.

Right now `Screens` builds fragment screens through `fragmentScreen` with a screen key and a Bundle of arguments. For example, the favourite astro info screen puts the name as JSON under "name" via `FavAstroNameInfoFragment.gson`, and the source screen under an empty key. `Screens` has no entry for `FavouriteGeneralNameFragment` or `FavouriteNameFragment`, so the mixed list cannot reach them through the Cicerone router. The list's rows are either an astro `Name` or a `NameGeneralDto`. I am adding one screen per type: `FavouriteGeneralNameScreen(name: NameGeneralDto)` and `FavouriteNameScreen(name: Name)`. Each serialises the name with Gson under "name", which is the key each fragment reads. I keep using `fragmentScreen` with string keys like the existing entries instead of inventing a new factory style. I note that `FavGeneralNameInfoFragment` now has a `newInstance` too, but the router path for these two fragments lives here.

The `Name` import also moves from `ui.settings.favourites_pager` to `ui.favourites_pager`. Every view, view state and presenter that refers to `Name` needs the same update, or the build breaks. I should also check that both fragments really read "name" and parse it back into the same type. If the key is wrong or the type doesn't match, the screen opens with no data. A test should build each screen's fragment and confirm that the "name" argument deserialises back to an equal object.